Two problems in the element parser. Turning an element into a string repeats text: an element's full text, including the text of all its descendants, comes first, and then each child element is printed again after it. Mixed content also loses its document order. Separately, reading overset information from a textflow crashes when the "overset-chars" or "overset-in-tables" attribute is missing. The string output should keep each piece of text once, in document order, and a missing overset attribute should count as empty or false instead of failing.

In toString, after the opening tag, the code appends element.getValue(). In JDOM that is the concatenated text of the element and all of its descendants. It then loops over getChildren() and appends toString of each child. So any text inside a child such as a TEXTCHUNK appears twice: once flattened into the parent's value and once inside the child's own serialized tags. Text that sits between children is also pushed ahead of all of them, so the order is wrong. I'll walk element.getContent() instead. For each org.jdom.Text node I append its getText(), passed through CASUtils.string2xml when convert2xml is set, just as before. For each org.jdom.Element I recurse. Other node kinds, such as comments or processing instructions, get skipped, which is probably fine. Using getContent instead of getValue plus getChildren keeps text and elements interleaved in document order.

In getOversetChars, textFlow.getAttribute(...) returns null when the attribute is absent, so calling getValue() on it throws. getAttributeValue returns null instead. For overset-in-tables the following check already handles null and empty, so that value can go straight through. oversetChars is used further down in ways that still need a look, so I'll default it to an empty string with CASUtils.ifnull to avoid a new null being passed along.

Tests should pin down three things. An element holding text, a child and trailing text serializes with each piece exactly once and in order, with and without convert2xml. A textflow missing either overset attribute parses without an exception, with no overset in tables. When both attributes are present, the result is the same as before.